The field `fontInfo` in GameScreen has a misleading name. It holds the small font drawn with palette 70. Its callers use it to mark the selected menu row, the tappable option buttons, mid-range kill streak text and the dodge label. None of those uses is "info" text. Give the field a name that says what it is for, so readers stop guessing and don't reach for it for plain informational text.

GameScreen declares a TextRenderer called `fontInfo` next to `font`, `damageFont`, `poisonFont` and the others. During loading it builds it from `font.glyphs` with the "font_sm" image, a long character set and `loadPalette(70)`. So it is the same glyph set as the normal font, recoloured. Every caller uses it as an emphasised variant. MenuScreen swaps from `font` to it when `i == selectedIndex` and measures the tappable options with it. Player2 picks it when `streak < 10`, after the branch that picks `font` and before `fontBig`, and also draws `strings[37]` with it at the dodge icon. The name `highlightFont` describes that role.

This is a rename with no change in behaviour. The constructor arguments, palette and character set stay the same. I need to update every reference: the declaration, the assignment in the loading block, the two Player2 sites, and the MenuScreen draw and pointer hit-test code, including the `lineStep` and `measureFrom` uses. I should search the whole project for any remaining `fontInfo` reads, since a missed one will simply fail to compile. That makes the compiler the main check. Beyond that, a quick visual pass over the menus and the streak display should confirm the rendering looks the same.